The home loan list adapter still calls the old names for several shared helpers: the merchant detail launcher, the H5-click tracking call, the text-setting helper and the dp-to-pixel conversion. The rest of the app is moving to the renamed helpers, so this adapter is out of step. It needs to use the same entry points as the other screens. The list must keep behaving the same: same detail screen arguments, same tracking labels, the same 6dp gap between labels. An empty plain recommendation reason should be handled the same way as on other screens.

Right now the adapter's click handlers do one of two things for each product row. When `isDetail == 1` they track a detail click and open `MerchantDetailActivity` through `Companion.start`, passing the product id, name, a list label ("管家首页竖排列表" or "贷款大全列表"), `buriedPoint`, `false`, and a trailing 1 or 2. Otherwise they track through `SensorsTracker.trackCustH5ClickWithRejectFlag` and open `LoanDetailActivity`. There are three such handlers: two in the style holders and one further down. The description line uses `TextViewUtil.setText` when there is no colored reason. `createLabelView` computes its left margin with `com.blankj.utilcode.util.r.a(6.0F)`, a name whose meaning is unclear from reading it.

This adapter has to change because the shared helpers are being renamed across the project. The user center fragment and the home layout helper are moving to `setTextOrHide`, with the fragment also moving to `trackCustH5ClickAtPosition` and the helper to `SizeUtils.dp2px`. If this file keeps the old names it falls out of line with them and probably stops compiling once the old entry points go away. So the work here is a rename: `start` becomes `launch` on the merchant detail companion, the H5 tracking call takes its new name, the description uses `setTextOrHide`, and the margin uses `SizeUtils.dp2px(6.0F)`.

I am keeping the argument lists exactly as they are. The product id, name, list label, `buriedPoint`, `false`, and the trailing 1 or 2 all go to `launch` unchanged. I still need to check that `launch` accepts the same parameter order and meaning as `start`, because a silent shift in positional meaning would mislabel analytics. The same check applies to `trackCustH5ClickAtPosition`: it should take (productName, label, buriedPoint) in the old order. I could wrap the old names in local shims instead. I prefer calling the shared names directly, since the other callers already do and a shim would keep two spellings alive.

The edge case I care about is the description view. `setTextOrHide` probably hides the view when the reason is empty. The colored branch calls `descView.setText(Html.fromHtml(...))` directly and never touches visibility. In a recycled row, an item with no plain reason could hide `descView`. A later item with a colored reason would then set text on a view that stays hidden. I need to check whether `setTextOrHide` also makes the view visible when text is present, and whether the colored branch should explicitly show the view. The dp conversion is a simple swap as long as `SizeUtils.dp2px` returns whole pixels the way the old call did.

Nothing else in this adapter uses these helpers as far as the edits go. The `LoanDetailActivity.start` calls and `trackCustDetailClick` keep their current names. Other adapters and screens that call the old names need the same treatment, and some of them are already being updated in parallel.

For tests, I want a binding test showing that an empty `recommendReason` with no colored reason hides or blanks the description. It should also show that a colored reason bound afterwards to the same recycled holder is visible. A click test should check that the detail path passes the same label, `buriedPoint` and trailing value as before, and that the H5 path records the event with the list label. A layout check should confirm the label margin still equals 6dp in pixels.